The GraphQL adapters in the app, CreditAmountAdapter among them, implement the Apollo Adapter interface, but their fromJson and toJson methods declare no checked exceptions. The JsonReader and JsonWriter they call can fail with IOException, so these methods should declare that, in line with the rest of the adapter set. The goal is for the adapters to compile cleanly and to let I/O failures propagate to callers honestly.

CreditAmountAdapter.fromJson reads "amount" and "creditId" from a JsonReader, and toJson writes a RepayCredit through a JsonWriter. Neither signature has a throws clause. The reader and writer calls inside are probably declared to throw IOException. In that case, Java's checked-exception rules reject the bodies unless the exception is caught or declared. Catching it inside each adapter would mean wrapping or swallowing parse and write failures, and that hides real errors from the networking layer. Declaring it is the better fix. The Adapter interface probably allows this, since the same change is going into CartAdapter3, RouteAdapter2, CatalogProductAdapter, InputTypeAdapter and others. I still need to confirm the interface's declarations.

For this file, I add `import java.io.IOException` and `throws IOException` to both overridden methods. The bodies and the null-parameter checks stay as they are. Any Java code that calls these methods directly must now handle or declare the exception, and I should check for such callers. A test should build the project, then round-trip a RepayCredit through toJson and fromJson to confirm behaviour is unchanged. A second test should give a reader that fails and assert that the IOException surfaces rather than being swallowed.